The order screens each build the cancel-reason list and the empty-order view with the same code, but every copy names its locals differently. The names are vague or misspelled: `inflate`, `view`, `strings`, `list`, `sList`, `strArray`, and a parameter spelled `cancelRason`. In AlreadyMailFragment this makes the cancel path and the empty-view setup harder to read than they should be. It is also harder to compare against the sibling screens. I want descriptive, correctly spelled names that match across these screens so the shared pattern reads the same everywhere. Behaviour must stay exactly as it is.

In AlreadyMailFragment, initEmptyView inflates order_empty_view against the RecyclerView's parent with attachToRoot false and hands it to mAdapter.setEmptyView. The local holding it is named `inflate`, which reads like a verb. showCancelOrderDetail copies the fixed-size list from Arrays.asList of the cancel_reason array into an ArrayList. It calls the source `strings` and the copy `list`, then passes the copy to DialogUtils.cancelOrderDialog with code 520 and the row position. cancelOrder takes a parameter misspelled `cancelRason` and forwards it through CancelOrderEnum.getName into closeOrderById. None of this is wrong at runtime. The problem is that the names say nothing, and each screen uses a different set.

I'll settle on one vocabulary and apply it to all the screens that share this code: AlreadyMailFragment, MyStoreOrderActivity, AllOrderFragment, WaitMailFragment and OrderDetailActivity. The inflated view becomes `emptyView`. The Arrays.asList result becomes `reasonList`, and the ArrayList copy becomes `reasons` where that name is free. In OrderDetailActivity the copy is already `cancelReason`, so I only rename its source. In MyStoreOrderActivity I fold the intermediate String array into the single `Arrays.asList(getResources()...)` expression, so it matches the fragments. In its handler's case 520, `string` becomes `reason`. Here `cancelRason` becomes `cancelReason`, and every use inside the method must change with it, including the CancelOrderEnum.getName argument.

I'm deliberately not pulling the shared reason-list building into a helper, even though the repetition invites one. That would be a structural change across several classes. The goal here is only naming. The copy loop, the null and size check, the 520 code and the handler.obtainMessage line all stay untouched. Since every identifier is a local or a parameter, no callers outside each method are affected. A compile plus a quick check that cancelling an order and the empty list still behave as before is enough.